The channel presenter factory still pulls its repository types from the old `repositories.channel` package: `ChannelRepository` and the `ContentCache` it uses for offer bundles. The content layer is being consolidated under `repositories.legacy`, and the app component now provides `legacy.ChannelRepository` for the channel repository bindings. This factory therefore no longer lines up with what the graph supplies. The channel presenter needs to be wired against the consolidated repository types, with offer data coming from the offer repository instead of the old content cache, so the content module builds and injects consistently again.

Today `ChannelPresenterFactory` imports `ChannelRepository` and `ContentCache` from `com.solvarel.content.repositories.channel`. It holds a `Provider<ContentCache>` in a field named `contentBundleRepository` and accepts that provider type in both the constructor and the static `create` method. Everything else it receives stays as it is: the router, the three contentfull use cases, the scheduler, the content id and the analytics holder. The constructor comment says the null checks are Java asserts, so with assertions disabled a null provider only surfaces later, when `get` is called on it.

The need comes from the package move. The app component's fields for the channel repository now use `com.solvarel.content.repositories.legacy.ChannelRepository`, and the contentfull use cases have been renamed to the offer and channel vocabulary, for example `FetchChannelsUseCase` and `ToggleSubscriptionUseCase`. This factory already uses the new use-case names. Its repository imports, though, still point at the old package, so its providers would not match the types the component hands over. The bundle dependency also moves to the offer repository in the same legacy package, which is what it actually serves now.

The smallest change is to repoint the two imports to `repositories.legacy` and change the bundle provider's type from `ContentCache` to `OfferRepository`. That type change covers the field, the constructor parameter and the `create` parameter. I'm keeping the existing field and parameter names, such as `contentBundleRepository` and `contentRepository`, even though they read oddly now. Renaming them would stay inside this class and adds nothing to the wiring. I'm also leaving the argument order unchanged, because `create` passes arguments straight into the constructor and any caller relies on that order.

Other files have to follow. Whatever builds this factory in the component must now pass a `Provider<OfferRepository>` in the fifth position. That call site still needs checking. I also need to confirm that `OfferRepository` exists in the legacy package and is bound somewhere in the graph. The `ChannelInteractor` that `newInstance` constructs probably expects the new types too, so its constructor signature needs a look. If it still takes a `ContentCache`, this will fail to compile. Any remaining references to `repositories.channel` in the module should be found and moved as well.

A test should build the factory through `create` with stub providers, including an `OfferRepository` stub. It should then check that `get` produces a `ChannelInteractor` that received that instance. This pins down that the fifth argument is wired to the interactor's offer dependency, so a future reorder or type swap would be caught.